In the font transfer screen, closing the screen right after starting it can leave the local transfer server open and listening on its port. Stopping the transfer should reliably shut the server down even when it is still starting up, so the port is freed and the accept thread ends.

The server thread creates a ServerSocket on PORT, stores it in the serverSocket field, and loops on accept while running is true. Stopping probably clears running and closes serverSocket from the UI thread. There is a race. If stop runs before the background thread has assigned the field, it finds nothing to close. The thread then assigns the socket and, with running already false, skips the loop. It never closes the socket, so the port stays bound. The field is also not volatile, so the stopping thread may not see the new socket even after it is assigned.

I'll make serverSocket volatile and keep the new socket in a local ss. After publishing ss to the field, I check running again and close ss and return if it has turned false. That covers the window on both sides. If stop runs before the socket is published, this check catches it. If stop runs after, stop closes the published socket. I'll also call accept on ss rather than rereading the field, so the loop never sees a nulled or swapped reference. The stop path itself still needs a look to confirm it clears running before closing the socket. A test should start and immediately stop the server, then check that PORT can be bound again.